In MemberScreensTest, the same five-step "delete the single row" check is pasted three times: once for the visitors list, and once each for the following and fans lists. It asserts one row, long-presses it, confirms, waits, then asserts the list is empty. Any tweak to the timing or the confirmation flow has to be made in three places. I want one shared routine with unchanged test behaviour.

Right now visitorsAreListedAndCanBeDeleted runs the same sequence inline, and so does the test that opens MyGuanzhuActivity and GuanzhuMeActivity, twice. Each copy asserts rows(list) is 1, calls longClickRow(list, 0), calls confirm(), waits with Session.settle(800) and asserts rows(list) is 0. The copies are identical. The only thing that changes between them is which ListView is passed in, so a private static helper that takes the list is a natural fit. A broader helper that also opens the activity and finds R.id.listview is tempting, but the activity classes differ and the visitors test also logs in first. Keeping the helper to the delete-and-verify part keeps it simple and leaves setup visible in each test.

The helper must throw Exception like the tests do, because the steps it calls may throw checked exceptions. It has to keep the same assertion order and the same 800 settle value so behaviour doesn't change. It should carry a short doc comment saying it expects exactly one row. No new test is needed. The existing tests are the check, and they should still pass with the same assertions as before.